Several fields in the game screen classes have names that say nothing about what they hold. For example, the power-saving toggle is called saveCount, the loading-line flag is hasFullMessage, and the cheats and continue flags are showOptional and hasAlt. Tests read as if they check save counts. The names should describe the actual meaning so that the code and tests can be followed without tracing each use. Behaviour must stay unchanged.

Tracing the uses settles the meanings. GameCanvas sets saveCount to 1 or 0 from menu items 16 and 17, and menuAnimating is true only when it is 0, so it is really the power-saving setting. hasFullMessage is set to state == 91 after nextLogo(). It gates both the "loading" text in state 92 and the asset loading, so showLoading fits. showOptional unlocks the cheats menu. hasAlt records whether a game can be continued. awardLabels is filled from /langs.bin, so it holds language names. menuFlags and slotEnabled are per-menu back and selectable tables, helpTextIndex gives help page titles, and dirIcon maps soft-key icons. I am renaming these rather than adding comments, because the misleading names leak into the public fields the tests use.

This is a pure rename, so the values and logic stay the same. Every reference has to move together: GameCanvas, GameScreen, Phone.mainMenu, and StartUpTest, MenuTest, GameTest and CheatsTest. The existing tests should pass unchanged apart from the new names. StartUpTest in particular should still assert that power saving is 1 after choosing item 16, and that the loading flag is set once the menu opens.